In the cascading select input, tapping a select whose parent key has never been chosen crashes instead of prompting "请先选择…". Clearing a select whose cached option list was never loaded can crash too. Both cases should degrade gracefully so users can fill the form normally.

When the select is tapped, the loop over mPaperItem.select.keys checks each parent key. If mQueryMap lacks the key, or its value (second) is empty, it shows a toast. But the toast text reads mQueryMap.get(key).first unconditionally. In exactly the branch where the key is missing, get returns null and dereferencing it throws a NullPointerException. I'll guard the lookup with containsKey and fall back to an empty string, so the toast still appears and the method returns. I'll keep the message prefix unchanged.

In the event handler that resets this row when a parent changes, mPaperItem.select.list.clear() assumes the option list exists. It is probably null until the first fetch, so a parent changing before this row was ever opened would crash. A null check is enough, since a null list already means the next tap will fetch. Tests should cover tapping with a missing parent key and a parent change before any fetch.